The J30 voucher-home test starts VoucherHomeActivity directly after login. It never goes through the mall tab's 智券 menu, the way a user would. Because of that it does not check the voucher menu's filter bar, and it never opens a shop to see what is near it. The test should reach the voucher home from the mall tab's small menu. It should check that the filter bar shows with the 美食券 and 生活券 categories. It should also open the first shop and confirm the shop detail lists the nearby goods and voucher shops. Then it should still cover the search.

Today the test logs in as 13800000001 and starts VoucherHomeActivity itself. It waits for mData and checks the three shop names (老城火锅, 邻里烘焙坊, 茶语) and the first shop's two vouchers. Then it runs a search for 奶茶. This proves the list loads. It does not prove the mall tab actually leads there. It also ignores the filter bar, which depends on the menu data passed in when the home is opened from 智券. A direct start probably skips that data entirely.

To enter the way a user does, the test needs the mall tab located and loaded. That setup was written inline in the mall home test. I'm moving it into an AppTest extension, openMallTab, which returns the main activity and the MallHomeFragment. This test and the new order test can then share it. From there I wait for mSmallMenuData and find the item whose NAME is "智券". I fire the rv_mall_small_menu adapter's item click at that position and take the next started screen from main. I look the menu up by name, not by a fixed position, so reordering the menus won't break the test.

The filter bar loads on its own request, so the wait has to cover both mData and mFilterBean. Otherwise the assertions race the bar. Once both are there I assert two things: mfv_voucher_home is VISIBLE, and amenuTwo's names are 美食券 and 生活券. The NAME access is null-safe because the list's elements may be null.

Next I click the first shop through mAdapter's item click listener and start ShopDetailActivity from the next screen of home. The nearby list, rv_shop_detail_nearby, holds VoucheShopAndGoodBean items that carry either a good or a voucher shop. I wait until its data is non-empty. Then I check the first three goods (双人火锅套餐, 精洗一次, 芒果千层蛋糕) and that the only voucher shop listed is 邻里烘焙坊. The shop itself should not appear among its own neighbours, which is worth pinning down. I cast the adapter to BaseQuickAdapter<*, *> and map its items to the bean type. I also print visibleTexts of the shop so a failure shows what was on screen.

The search part stays as it is and still runs on the home screen after the detail has been opened. The mall home test has to switch to the shared helper so the setup isn't duplicated. I should also confirm that the fake backend serves the filter menu and the nearby data these assertions expect.